The referral code screen shows toasts with bare numbers for their duration: 0 for short messages and 1 for long ones. This happens on copy, on paste, when a code is missing or too long, when coin was already collected, and on network errors. Readers have to remember what each number means, and Android lint flags these calls because the duration argument expects one of the Toast duration constants. The screen should keep showing exactly the same messages for exactly the same lengths, but the code should state each duration by name. The other screens in the app should get the same cleanup.

In the referral code activity, every toast gets its duration as an integer literal. The copy handler passes 0 for "Nothing to Copy" and for both "Text Copied to Clipboard" branches, one per clipboard API split on the Honeycomb check. The paste handler passes 0 for "Nothing to Paste". The submit handler passes 1 for the empty-code and over-six-character messages, for "You have already get coin" and for the Volley error message. The two `ErrorToast.makeErrorToast` calls also pass 1 as their third argument, with 3 as the fourth.

The goal is readability, plus silencing the lint warning about a wrong constant in `Toast.makeText`. The call works today only because the framework values happen to be 0 for short and 1 for long. Swapping `0` for `Toast.LENGTH_SHORT` and `1` for `Toast.LENGTH_LONG` keeps the compiled behaviour identical while making the intent obvious. So every message keeps its current length: copy and paste feedback stays short, and validation, already-collected and error messages stay long. No message text changes, including the misspelled ones. Fixing the wording would change what users see, and that belongs in a separate change.

I could add my own named constants in this class or in a shared helper. That would only rename what the framework already names, and the lint check looks for the framework constants specifically. Using `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` directly is the smallest change that satisfies both the reader and the tool.

The `ErrorToast.makeErrorToast` calls need more care. Its third argument sits in the same position and carries the same value, 1, so it is very probably a duration handed on to a toast. I plan to pass `Toast.LENGTH_LONG` there, which is still the int 1, so runtime behaviour cannot change either way. Before I commit to that reading, I still need to open `ErrorToast` and confirm the parameter really is a duration. If it turns out to be something else, a toast constant there would mislead future readers even though it compiles. I will leave the fourth argument, 3, alone: nothing in the code tells me what it means, and guessing a name for it would be worse than leaving it bare.

The cleanup should not stop at this file. The gift card selection screen has the same pattern in its Volley error handler, with a 0 that should become `Toast.LENGTH_SHORT`, and that gets the same edit. I will also search the project for other `Toast.makeText(..., 0)` and `Toast.makeText(..., 1)` calls and other `makeErrorToast` callers, so that each literal maps to the constant matching its current value. It matters not to flip a short to a long, or the reverse, while doing this.

Because the constants have the same values as the literals, there is nothing new in the behaviour to test. What a test can usefully pin down is that the durations stay as they are. A Robolectric-style test could trigger copy with an empty field and with text, paste with an empty clipboard, and submit with an empty code and with a code longer than six characters. It would then assert both the latest toast's text and its duration, short for the clipboard cases and long for the validation cases. That guards against someone later picking the wrong constant.